Revoking Google access always shows "revokeAccess successful", even when the revoke request fails. The success message should appear only when revocation actually succeeds. A failure should be reported to the user and logged with the reason, so a failed revoke is not mistaken for a successful one.

At present `revokeAccess()` on `signInClient` gets an `addOnCompleteListener` that calls `showRevokeSuccessToast` with the task. That method never looks at the task. It always shows the "revokeAccess successful" toast, and the comment at the call site says so outright. Completion is not success, so a failed revoke looks successful to the user.

The smallest fix is inside `showRevokeSuccessToast`, because it already receives the `Task<Void>`. If `task.isSuccessful()` is false, I log the exception through `Log.i`, show a short "revokeAccess failed" toast, and return early. On success the existing toast runs unchanged. I could instead add separate success and failure listeners at the call site, but keeping one complete listener means only a single touch point. A cancelled task also counts as not successful, and its exception may be null. Logging a null exception is still fine here. The comment at the call site has to be updated to describe the new behaviour. A test should check that a failed task shows the failure toast and not the success toast, and that a successful task still shows the success toast.